The shared quiz screens file no longer builds. The catalog, quiz, setup and UI classes it uses have been moved and renamed into other packages. The Compose runtime types now live under `i0` instead of `app.work`. The small helpers it called for the action button, the loading placeholder and the ViewModelStoreOwner lookup have new homes. I want this file pointing at the current locations again, with the same screens, labels, dialogs and behaviour as before. Nothing here should change what the user sees. The goal is to get the app compiling and the quiz, import and setup flows working again.

This file holds the composables for the quiz session, the empty state, the import button and its dialogs, the exit dialog and the setup screen. Every one of them reaches into classes that now sit elsewhere. `FinishedEffect` and `RequestFocusEffect` live under `app.catalog.store` now. The library dialog pieces sit in `app.catalog` under new names. The quiz pieces are in `app.quiz2`, the setup pieces in `app.quiz.ui2`, and the generic content lambdas in `app.ui.catalog`. The runtime's recompose-scope, state and composer types are imported from `i0` instead of `app.work`.

Much of the body uses the old names: `QuizEmpty`, `QuizLoading`, `SetupBottomBar`, `PairContentLambda` and others. For those I import the new class under the old name with `as`. That keeps the bodies untouched and the risk low. The exception is names whose meaning has shifted so much that an alias would mislead. `ActionRestarter`, `DialogButtonContent`, `DialogTextContent`, `ImportDialogRestarter` and the `ImportDoneDialog` / `ImportErrorDialog` / `ReplaceCatalogDialog` checks I rename at the call sites to `ActionLambda`, `SectionContent`, `ImportDialogContent`, `ScreenAction`, `ImportSuccess`, `ImportError` and `ImportReplacing`.

`ImportDialogs` now takes a `CatalogDialogState`. The branch order stays the same: success, error, replacing, then the fallback for the delete dialog. Each branch keeps its composer keys and flag arithmetic.

Several calls move to new targets:
- The old holders for dialog titles and icons are replaced by `CatalogIconLambdas` for the import dialogs and `DialogLambdas` for the quiz's close icon, exit dialog and answer placeholder.
- The wide button (`a.a_2.i`) becomes `ComposeHelpers.ActionButton`.
- The loading placeholder (`a.a_2.g`) becomes `ComposeHelpers.EmptyPlaceholder`.
- `n3.b_2.a` becomes `LocalViewModelStoreOwnerKt.getCurrentViewModelStoreOwner`.

The owner lookup keeps the same null check and the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, both for the quiz and the setup screen.

There are two type-level changes. The running state exposes its session as `ui`, not `session`, so that read changes. The setup state collected through `a.a_2.z` is typed as `o2_2` instead of `a1_2`. That matches what the collector probably returns now, but I still need to check it against `SetupBottomBar` and `SetupContent`, which receive it.

The method references for the tile click, text change, submit and next need care. The composer stores each one with `a0` and reuses it while the view model is unchanged.
- For `onTileClick` and `onTextChange` I build a `catalog.DispatchingFunctionReference` carrying the method name and JVM signature. It behaves like the other bound references in the project.
- `submit` and `next` become plain `b5.a_2` lambdas, since they take no argument.

The remember logic around all four stays the same, so identity is stable across recompositions.

I also add two cached icon slots next to `extraCachedIcon`, for the list and play-arrow icons, which the catalog dialogs build lazily. They start null, so nothing changes until that code fills them. Other files move in step, such as the licence UI switching to `i0` and the new shared helpers file. `QuizScreens` is now referenced from `app.quiz3` by `MainScreens`, which still needs a look to confirm the package matches.

A test should check:
- The feedback phase shows "Zur Auswertung" on the last question and "Weiter" otherwise.
- A multiple-choice question enables "Antwort bestätigen" only when an answer is selected.
- A text question enables "Prüfen" only when the text is non-blank.
- Each dialog state opens its matching dialog, and replace/delete call `onReplace`/`onDelete`.
- Tapping a tile or typing reaches the view model's `onTileClick` and `onTextChange`.